Some local variable names in the in-session activity are misleading, which makes the setup and topology code harder to read than it needs to be. The string chosen for the progress dialog is held in a variable named `recountingText`, although nothing is being recounted; it is just the dialog's label. In the topology request, `mWidth`, `mHeight` and `mRotation` use the member-field prefix for plain locals, and `mRotation` only copies another local. Please give these clear names. Behaviour must stay exactly as it is.

In `onCreate`, a local starts as `R.string.connecting_`. When `savedInstanceState` is non-null it becomes `R.string.preparing_display_`; otherwise the view's buffer is cleared. The value is then passed to the `RubatoProgressDialog` inside the initialization bundle. The name `recountingText` has no link to that purpose, so I'm renaming it `dialogText`, which says what the value is used for. In the state-handling switch, the topology request swaps the width and height from `getTopology()` when the effective rotation is `ROTATION_90` or `ROTATION_270`. The results go into `mWidth` and `mHeight`, and the rotation goes into `mRotation`. The `m` prefix normally marks fields, so on locals it misleads the reader.

I'll rename the swapped pair to `width` and `height`. I'll drop `mRotation` and pass `effectiveRotation` directly to `createRequestTopologyEvent`, since the extra local adds nothing. I could keep a rotation local with a new name, but a second name for the same final value only adds noise. The argument order stays width, height, rotation, and the swap condition is unchanged, so the event carries the same values as before. The intentional fall-through from COMPLETED into SWITCHING_TO_TUTORIAL, and its comment, are left alone.

All the renamed names are method-local, so no other code can refer to them and nothing else needs updating. Existing tests should pass unchanged. If a test is wanted, it should check that a rotated topology still posts a topology request with swapped dimensions and the effective rotation, and that the dialog shows "preparing display" only when the activity is recreated.